The permission helper's signature is misleading. Its first parameter is named grantResult, but callers actually pass the string resource ids of the rationale messages. That makes it look like a permission-result array, which invites wrong usage. A local flag, permissionOK, also reads the opposite of what it tracks: whether any permission needed a rationale. I want the names to say what they hold, with no change in behaviour, so the logic can be read correctly at a glance.

Right now getPermission checks that the first array is non-null and non-empty, that permissions is non-null and non-empty, and that the array is at least as long as permissions. It then walks the permissions. For any that call for a rationale, it shows one AlertDialog whose message is the entry at the same index, guarded by dialogShowed, and sets permissionOK. If that flag never got set, it requests all permissions directly. The name grantResult echoes the grantResults array from the permission callback, but it is really a parallel array of message ids. permissionOK being true actually means "a rationale was shown", so "if (!permissionOK) request" reads backwards. I'll rename them to rationaleMessageIds and rationaleShown and update the Javadoc to match.

I'm keeping this to renames and not restructuring anything, such as turning the array into a map keyed by permission. Callers probably pass positional arrays today, and this sweep is purely about naming. Java callers pass the array positionally, so renaming the parameter doesn't break any call site. The guard conditions, the single-dialog behaviour and the dialog buttons all stay the same. A test should pin that, with a rationale needed for some permission, one dialog shows the matching message and no request is made. When no rationale is needed, requestPermissions is called with every permission. When the id array is shorter than permissions, nothing happens.